The outgoing request list misbehaves as it scrolls and changes. Rows lay out without their parent's sizing. A row marked "Need Driver" can show the text colour left over from an earlier accepted or rejected row. Tapping a card can open the wrong request once rows above it have been removed. Each row should size, colour and open correctly no matter how its view was reused.

In RequestOutAdapter, onCreateViewHolder inflates list_request_out with a null root. The layout params in the row XML are then dropped, so the card does not size against the RecyclerView. I'll inflate with parent and attachToRoot false. In onBindViewHolder, the "1" branch sets the status colour to black and the other branches may set their own. The "0" branch only sets the text, so a recycled view keeps whatever colour it had. I'll reset it to the colour of out_reqid, which is the row's plain text colour, rather than hard-coding one.

The card's click listener reads requestoutList at the position captured at bind time. After a removal above without a rebind, that index is stale. Inside onClick I'll call holder.getAdapterPosition() and return on NO_POSITION, which also covers a tap during removal. The captured holder needs to be final in the signature, so I should check that. The other adapters have the same null-root and stale-position problems and get the same fixes. A test should show that a "0" row bound into a recycled "1" view loses the black colour, and that a click after notifyItemRemoved above passes the correct reqid.